The provider factories in the di package import Preconditions from inject and call checkNonNullResult. The project needs them to use Dagger's own Preconditions and its null check for provided values, so every factory uses one consistent helper and still compiles after the move.

Today RemoteFetcherModule_ProvideRemoteFetcherFactory.provideRemoteFetcher passes the result of NetworkModule.INSTANCE.provideStoryRepository(apiService) through inject.Preconditions.checkNonNullResult. I am moving it to dagger.internal.Preconditions, where I expect the equivalent guard for values returned from a provides method to be checkNotNullFromProvides. The behaviour I want to keep is a non-null check on whatever the module returns, with the method signature and the delegated call untouched. I am changing only the import and the method name, not wrapping or re-adding a local helper, because the change should stay mechanical.

The same edit applies to the sibling factories for reels, media, TikTok, highlights, resolver, clock, parser, tracker, logging, scheduler, downloader and the Retrofit builder, and probably to others as well. Afterwards I still need to search for any remaining users of inject.Preconditions. A test should pin down two things: provideRemoteFetcher returns the module's instance unchanged, and a null result is still rejected.